The dependency-injection wiring in ServiceGraph and its neighbours types its provider fields and locals as the opaque `op.a_2`. In AppComponent the same role uses a separate in-house `InstanceProvider` type. The result is that one concept carries two unrelated names, neither of which says what it is, and providers are hard to pass between classes or read at a glance. The provider references should use the standard injection provider type everywhere, so the graph reads consistently and matches what a reader of Dagger-style code expects.

In ServiceGraph, the fields `repositoryProvider` and `setProvider` are declared as `op.a_2`. So are the locals built in the constructor: `serviceProvider`, `searchProvider`, `sourceProvider` and `wrappedSourceProvider`. Each comes from wrapping a factory with `yh.a_2.a(...)`, and each is then handed to the next factory. That chaining is why the comment insists on wiring order. The types of these references are the only issue. The name `op.a_2` is unclear, and AppComponent uses `InstanceProvider` for the same purpose, so there is no single vocabulary for "something with get()".

I want to retype all of these as `javax.inject.Provider`, the usual injection interface, and add the import. The alternative would be to settle on `InstanceProvider` throughout. I prefer the standard type because ProviderFactory, ServiceFactory and ServiceProvider all take provider arguments, and AppComponentInitializer stores the result of `yh.a_2.a`. Once those constructors accept `Provider`, everything lines up on one widely understood type. The wiring itself does not change in this file: same factories, same index arguments, same order.

This only compiles if `yh.a_2.a` returns something assignable to `Provider`. The factories it wraps must also work as `Provider` where ProviderFactory and the others now expect one. I still need to check that the `yh` types relate to `javax.inject.Provider`. I also need to find every remaining use of `op.a_2` and `InstanceProvider` across the graph. The change touches only declared types, so no runtime behaviour should move. The useful check is a test that builds ServiceGraph from an AppComponent and resolves the LoginViewModel entry and the multibinding. It should confirm that the casts in `get()` still succeed and no ClassCastException appears.